The shared promotion-tag class is called PromotionTagView2, while its subclass is PromotionTagView. The "2" wrongly suggests a second version rather than the base that PromotionTagView builds on, which misleads readers. Give the class a name that says it is the base, and keep every caller working as before.

The class in app.detail merges server, show and coupon tags into displayedTags for its adapter. Its constructor takes a Context and a loyaltyUi int. It also owns the nested PromotionTagListener interface. PromotionTagView extends it, passes loyaltyUi 1, and loads tags from the server. Because of the "2" suffix, the parent reads as a newer variant of the child. I'll rename it BasePromotionTagView and leave its body and behaviour untouched. Adding a type alias, or keeping the old class and subclassing it, would only leave two names for one thing.

Every reference has to move with the rename. In this dialog that means the import, the lateinit tagsUIWrapper field, and the construction with loyaltyUi 0. Elsewhere there are the other product dialogs and activities, the ScenicPurchaseDialog red tag view, PromotionTagView's extends clause, and every PromotionTagView2.PromotionTagListener, such as the one in BasePurchaseManager. Any leftover use, including reflection, proguard rules or XML, still needs a search. A compile of the whole project is the real test. Tags should still render and clicks should still reach the listeners as before.